GetFiltersUseCase_Factory currently implements a bare Provider from an unclear `inject` package rather than the dependency-injection framework's own factory contract. It should be a proper typed framework Factory whose dependencies are framework Providers, consistent with the other generated factories in the store app.

Right now GetFiltersUseCase_Factory imports Provider from an `inject` package, implements Provider<GetFiltersUseCase>, and holds its two dependencies, productRepositoryProvider and getCurrentStoreProvider, as that same Provider type. The package name is unclear and is not the framework's own. A component wiring this factory probably expects dagger.internal.Factory, and it probably passes dagger.internal.Provider instances into create and the constructor. Those two types do not line up with what this class uses. FiltersModule_ProvideGetFiltersFactory now takes a Provider<GetFiltersUseCase> from dagger.internal, so this factory has to fit that type too.

My fix is to import dagger.internal.Factory and dagger.internal.Provider and to declare the class as implementing Factory<GetFiltersUseCase>. The field types then resolve to the dagger Provider without any further edits. Keeping a Provider-only implementation would be simpler, but it would break the convention the sibling factories now follow. I still need to check that get, create and newInstance compile against the new types. I also need to check the component that builds this factory. A test should confirm that get() returns a GetFiltersUseCase built from the two supplied providers.